Several product tests each pick "one of today's prototypes from the store floor" with the same copied block of selection code. If the rule for which prototypes the floor shows changes, every copy must be edited the same way. The selection should live in one place that all these tests share.

The product detail test currently takes the current time and builds the set of product names from the store's "products" table. It then filters "prototypes" to those whose sellTime is within 24 hours of now, sorts them by sellTime, and takes the first one whose name no product shares. That last condition matters because the test taps the name text, and a tap must land on the prototype card, not on a product card with the same name. The share, spot-cart and spot-order tests repeat this block nearly word for word.

I'm moving the rule into a companion helper on ServerTest, todaysPrototypes(), that returns the whole filtered list in earliest-first order, not only the first element. A later test may want a second prototype, and the callers just call first(). The window, the sort order and the name-collision filter must stay exactly as they are, so each test still picks the same prototype and keeps its behaviour. In this file the long comment shrinks to one line, since the helper's doc now explains the name rule.